In the editor's frame picker, swiping up on the bottom frame strip is supposed to expand it into a full grid of frames. Nothing checks that this gesture works, or that the frames already in the strip are still there once the grid opens. An empty grid after the swipe would leave the user with no frames to pick. I want an automated editor test that performs a real upward swipe on a phone-sized screen and confirms two things: the picker switches to the grid, and the frame that was showing in the strip still appears in it.

The editor tests already have helpers for everything this needs. They open a template from the dashboard as a returning user, tap a view once it is scrolled into reach, wait for a condition, and lay out views so they get real sizes. Tapping `frameButton` should put a `FrameSelectFragment` into `bottomFragmentContainer`. Its `recycleView` is the strip, and `relativeFrame` is the area that probably takes the swipe. What goes untested is the switch from strip to grid, which is most likely where the adapter or its items could get lost when the layout manager is swapped.

I want the test to go through the real touch path and not call some expand method on the fragment, because a direct call would skip the gesture detection that users actually trigger. So I lay out the fragment's view so `relativeFrame` has a width and height. Then I dispatch DOWN, MOVE and UP events from its centre, 200 px upward over 100 ms. Whether that distance and speed clear the swipe threshold probably depends on the screen density the test runs with, so I describe the setup as a phone-sized screen. Before the swipe I confirm that the strip holds the seed frame at position 0, so the later count has a known baseline. After the swipe I let it settle for 300 ms.

The test needs two assertions. The first checks that the layout manager is now a `GridLayoutManager`, which proves the swipe was recognised. The second checks the grid's contents. A freshly swapped RecyclerView has no children until it is laid out, so I lay out the strip first and then expect exactly one child, the seed frame. This change only adds the test. If it fails, the grid code will need a look.